When a metric's glossary entry lacks some range fields, the explanation tooltip still shows lines such as "Small: null". Missing ranges should be left out so the tooltip only shows the ranges that actually exist and users are not shown meaningless "null" text.

In MetricExplanationContent, when a glossary entry (kDoc) exists, I read the "small", "inBetween" and "big" fields as nullable strings via a safe cast to JsonPrimitive. The ranges string then interpolates all three unconditionally. Any absent field becomes null, and Kotlin string templates turn that into the literal "null". So an entry that only defines "big" still yields "Small: null" and "In between: null" lines in the tip built from title + meaning + ranges.

I'll build each line separately. I use `?.let` to create the line only when the value is non-null, and fall back to an empty string otherwise. That keeps the three fields independent, so the order stays Small, In between, Big. A fully empty entry gives an empty ranges string. The alternative is to skip ranges entirely when any field is missing, but that would hide valid data. A test should check that a partial entry produces only its present lines, that no "null" text appears, and that a complete entry's output is unchanged.